In the role creation form, the staff-size row opens the system list page, but tapping a size there does nothing. The page never closes and no value reaches the form. Picking a size should close the list and fill the chosen size into the form.

SysListFragment currently sets up the recycler with a vertical LinearLayoutManager and calls refresh(). Nothing is listening for item clicks. The list shows its entries, but tapping one neither returns a result nor finishes the activity, so the caller in RoleCreateRoleFragment waits forever. I'll register a click listener on the adapter. It takes the tapped item's name and sets RESULT_OK with an Intent carrying it under "data", then finishes the activity. The setResultCode and finishActivity extensions already exist, so I use them rather than reaching into requireActivity() directly. The caller reads "data". It doesn't check the result code and treats a missing extra as an empty string, so the extra key must match exactly.

The caller also needs to say which list it wants. I'll change its route to pass key=role.staff_size next to the title. I still need to check how the view model uses that key. The test should open the form and click the size row. It should then start the list activity from the captured intent and check that "1-10" and "11-50" appear. After clicking "11-50", it should assert that the list is finishing and that "data" equals "11-50". Finally it feeds the result back and checks that the form shows "11-50".